In the chapter notes list, a download that fails never leaves the "downloading" state: the progress polling keeps running and the item looks stuck. Separately, pressing cancel on an item whose holder did not itself start the download does nothing, so the download keeps going in the background. Both failed and cancelled downloads should end cleanly.

The progress loop in ChapterNotes_adapter queries DownloadManager and sets `downloading = false` only when COLUMN_STATUS equals STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never meets that exit condition, so polling probably continues indefinitely and the row never resets. I'll read the status once into a local and stop on either SUCCESSFUL or FAILED. Whether the UI should mark a failed item as failed, rather than only stopping, still needs a look at the code after the loop.

In the cancel handler, `downloadManager` is null when this holder never started a download, for example after the view was recycled. `remove()` then throws a NullPointerException, the empty catch swallows it, and the download is never removed. The code already obtains the manager through `context.getSystemService(Context.DOWNLOAD_SERVICE)`, so I'll fetch it lazily at that point instead of restructuring the holder. A test should confirm that a failed download stops polling, and that cancelling from a fresh holder removes the download ID from DownloadManager.